The quota-reset error screen no longer builds against the shared base layer. Its imports point at old packages, it calls base-activity methods that have been renamed or have new signatures, and it reads a plan attribute from the mobile account that now lives under a different name. The screen should compile again with its behaviour unchanged. Retry and the primary button should reset the state and leave the screen. The packs button should open the Internet packs detail. Errors should still show in a dialog. This matters because the activity blocks the whole module from building.

Today the activity imports its quota data source, repository, loading and dialog-error states, analytics interactor and extras intent factory from packages that the rest of the app has moved away from. It calls `closeSession()` from both the retry callback and `onRetryButtonClick`. It passes `account.planType` into `viewModel.setupError`. It shows errors through `showDialogError` with a `success` lambda. It overrides `getRetryAction` with a nullable return type, and it builds the packs intent with `ExtraIntentFactory.newIntent`. None of these match the base classes and shared modules any more, so the file fails as a unit rather than through one bad call.

I want to repoint each dependency rather than add shims. The quota service keeps an alias, `QuotaRemoteDataSource`, so the field declarations and factory wiring in the body can stay as they are. The states come from `w9`. The extras factory is now nested in `ExtraDetailActivity` and exposes `createIntent`, which takes the same context, `ExtraType.PACKS` and `"Internet"` arguments. `lineNumber` is probably an extension on the service model now, so it needs its own import for `account.lineNumber` to resolve. The base activity offers `exit()` where `closeSession()` was, and its `getRetryAction` is non-null, so my override drops the nullable type. `retryCallback` is always set, so nothing is lost there.

Two spots deserve care. The mobile account exposes `market` instead of `planType`. I am assuming `setupError` and the tracking it feeds expect that value, but I should check the view model signature and what it does with it. The dialog call moves to `showErrorDialog(it, null)`, and the old `success()` hook is no longer passed in. I need to confirm whether the dialog's dismissal still leads anywhere useful. If some follow-up action is expected after the dialog, it probably has to be wired another way. I should not just assume `null` is equivalent.

Other screens are being migrated the same way, with renamed base hooks, relocated state classes and factory methods that changed from `newIntent` to `createIntent` and back. Any callers of shared helpers need the same treatment. Tests should pin a few things down. The retry callback calls `resetState` and then leaves the screen. The primary button tracks its visible text before leaving. The packs action launches the extra-detail intent for PACKS with "Internet". `setupError` receives the line number, the market, the code and the message only when the account is a `MobileService` and both extras are present.